The sign-in, sign-up and password-reset screens each build their own copy of the email input: a full-width, single-line field with an email keyboard that turns red and shows the view model's error text beneath it. The three copies have to be kept in step by hand. I want one shared definition of this field, so that all three screens look and behave the same and stay that way when it changes.

Today RegisterScreen builds an OutlinedTextField inline. Its value is uiState.email and it forwards input through RegisterInputHandler(viewModel, 1). It fills the width, is single-line, and uses KeyboardOptions with KeyboardType.Email. It sets isError when emailError is non-null and draws a supporting Text only when there is an error, so null draws no supporting line. LoginScreen and the reset-code form repeat the same block, differing only in the value source, the input handler and the label content. That repetition is the whole problem.

I'll put a small internal composable, EmailField, next to LoginScreen. It takes the value, the change callback, the nullable error and the label slot, and all three call sites use it. Making the label a composable slot instead of a string lets Login keep its inline stringResource text while Register and reset keep calling emailLabel(). In RegisterScreen the KeyboardOptions and KeyboardType imports become unused and should go, and the other two files probably need the same cleanup. A UI test should check two things on each screen: that a null error leaves no supporting line and no error state, and that a non-null error shows its text and marks the field as in error.